The accessors on EventRestrictionViewHolder use generic rank names such as getPrimary, getAction, getPostitive (misspelled), getSecondary and getTertiary. The interface it implements now uses layout names instead. The holder must implement the interface under those names so it keeps compiling and each row stays tied to the same view.

Today the holder exposes five accessors, each returning a lazily resolved TitleValueItemBinder: topView under getPrimary, initiatorView under getAction, middleView under getPostitive, bottomView under getSecondary and targetView under getTertiary. The contract now names these slots by layout role, so the overrides no longer match and the holder stops compiling. The fix is to rename each override: topView becomes getTopBar, initiatorView getProfileEdgeCard, middleView getProfileInfo, bottomView getProfileInfoList and targetView getBody.

Each override keeps its backing delegate and its cast. I pair names with views by position, not by matching the old rank words. The sibling operation holder maps "primary" to its Source row, not the Top row, so rank names don't carry across holders. Callers that still use the old getters need a look. A test should check that each new getter returns the binder for its intended view, above all that getTopBar returns the top view.